On the Settings screen, every field first shows a built-in default and only switches to the stored value a moment later. If the user types or toggles something in that moment, their edit is silently replaced by the stored value, and a quick tap on the check mark can save defaults over real settings. The Gain choice also sits in a sideways-scrolling strip, so on a narrow phone some options are hidden off screen. The screen should open already showing the saved values, keep every edit, and show all Gain options at once.

Right now each setting on the screen comes from stored(flow, default). It remembers a mutableStateOf(default) and then, in a LaunchedEffect keyed on the flow, sets state.value to flow.first(). So the first frames show hard-coded defaults such as "192.168.4.1", "90" or "Celsius". Whenever the read finishes, it writes over whatever is in the state at that moment. The field the user is editing is that same state, so anything typed or toggled before the read lands gets replaced. onDone reads these states and saves them. If Done fires early, the defaults would probably be written back as real settings. The defaults here also repeat values that the data manager may already define, and the two lists can drift apart.

The root problem is that the local copy is usable before it holds the stored value. I want the first composition to already hold the stored value. So stored(flow) will do the read inside remember with runBlocking { flow.first() }, and the default parameter goes away. That blocks the main thread once, on the first composition of this screen, for about nineteen first() reads. A settings store usually answers that quickly, and this screen is not on a hot path, so I accept the cost. I considered two alternatives the code already hints at. One is a loading placeholder until every flow has emitted. The other is to apply the loaded value only if the user hasn't touched the field. Both need more state per field and still leave a window where the screen differs from storage. The synchronous read removes the window entirely.

Gain follows the same pattern on a smaller scale. gain starts at GAIN_MODES[0], and a LaunchedEffect on gainMode.value then corrects it. Once gainMode holds the stored index from the start, gain can be built directly from GAIN_MODES.getOrElse(gainMode.value) { GAIN_MODES[0] }. The getOrElse fallback still covers an index outside the list. Picking a chip still writes the index back through indexOf. After this, LaunchedEffect is no longer used in the file, so its import goes. runBlocking needs an import.

For Choice, the Row with horizontalScroll lets options slide off the edge with no hint that they exist. A FlowRow that wraps with the same 4.dp spacing keeps every chip visible on a phone-width screen. The horizontalScroll import can go. rememberScrollState stays imported, probably for the screen's vertical scroll, and that still needs a look. FlowRow is marked experimental in some Compose versions, so I need to check whether the existing opt-in on this file covers it or whether it needs ExperimentalLayoutApi.

Some test helpers depend on this layout. The field() helper currently calls performScrollTo unconditionally. That fails when the target field is not inside a scrollable container, such as the Time Lapse Interval and Duration fields. So it should try the scroll and carry on if the scroll isn't possible, as clickText already does. Pinning AppStartTest to a fixed phone size with a qualifiers config keeps the screenshots and the wrapping stable across runs.

A test should seed the data manager with non-default values, such as a different IP, AGC on and gain mode Low, then open Settings. It should assert those values are shown right away, without waiting. It should then type into a field straight after opening and confirm the text survives both idling and Done, and that the saved value matches. A stored gain index outside the list should fall back to High. Finally, every Gain option should be displayed, not just present in the tree, at the pinned screen width.